Network calls across the app pass the HTTP method to NetworkController as a bare integer, 0 or 1. Nobody reading a call site can tell which is GET and which is POST, and a wrong digit is easy to miss. Every call should state its HTTP method by name.

In the login screen, the login call passes 1 and the user-details call passes 0 as the second argument to NetworkController.invokeNetwork(...).request(...). The same pattern shows up in the forgot-password, signup, splash, address list, add-product, notifications, edit-pickup and tracker-service code. Those integers are probably fed straight into a Volley request, where Request.Method.GET is 0 and Request.Method.POST is 1. That suggests the values are correct but opaque. I should still check inside NetworkController that the int reaches Volley unchanged.

A project-local enum or constant class would add a mapping layer for no gain. Using Volley's own Request.Method constants keeps the values identical, so behaviour shouldn't change. Each caller needs an import of com.android.volley.Request, and each 0 becomes GET and each 1 becomes POST. One call stands out: the delete-address call currently sends 0, so it becomes GET. It stays GET here, because changing the HTTP method is a separate question from naming it. A test or a look at the request log should confirm that each endpoint still goes out with the same method as before.